Nothing checks that changing mail notification settings reports its result to the screen before the status is cleared. If the success state is dropped or arrives after the reset, the user never sees confirmation. I want a test that pins down this ordering.

MailNotificationViewModel exposes getChangeStatusData, and changeMailDefinitions probably sets a result state on it and then resets it to null so the screen does not show a stale status. If both updates go through postValue, or the reset is scheduled carelessly, the two can merge and an observer sees only the null. The existing tests in SettingsJobsTest only check fetchMailDefinitions failures, so this ordering is unchecked. Since no production code changes here, I add coverage rather than alter the view model. If the test fails, the view model will need a follow-up fix.

The test signs in, takes the view model from Koin, and records every emission with observeForever. It calls changeMailDefinitions(true, false, true, true), then idles the main looper in short sleeps until a null arrives, with a 10-second limit so a missing reset cannot hang the run. It asserts that the emission just before the last is ViewState.Completed, and it puts the full list in the failure message.